The app has no way to record or follow body weight. Users want to log weighings, see their latest weight and BMI, and view weekly and monthly trends in their own unit. The database has to keep these weighings alongside the water and other health records.

BandDatabase's onCreate builds one table per health record: water, today_quote, timing_stress and others. Each has an autoincrement id, a date INTEGER column and a value column. There is nowhere to store a weighing, so the new weight screens and the DAO proxy have nothing to read or write. I'll add a TABLE_WEIGHT constant named "weight" and create the table next to water. It gets an id, a date INTEGER and a "weight" column declared REAL NOT NULL DEFAULT 0, because weights are fractional kilograms. The value is always stored in kilograms and converted to pounds only for display, so a change of unit system never rewrites rows.

onCreate runs only on a fresh install. Existing installs need the table created in onUpgrade with a version bump, which I still have to check. A test should confirm that a stored weighing round-trips through the proxy with its fraction intact. It should also check that getLatest returns the newest weighing by date.